UpdateChecker no longer matches the types it works with, so it fails to build. The rest of the project now uses RxJava's CompositeDisposable and OkHttp's Response for network calls. The settings store exposes plain getter and setter functions instead of properties. The file manager lives in the `storage` package, and the ETag comes from the shared helper the presenters use. The update checker should build against these same collaborators. Its behaviour must not change: the dictionary check, the conditional black-list refresh, the black_list.txt replacement and the version comparison all work as they do now.

Today UpdateChecker runs a fixed chain. `requestUpdate` fetches media info. On a 200 it parses a `RemoteDatabase`, reports "Parse server info error" if parsing yields null, stores the result in the user cache and reads `preferenceRepo.country` as the stored black-list URL. If that URL is present, `fetchServerInfo` asks the server whether the list changed. A 304 goes straight to `checkVersion`. Any other status, and also an error, goes on to `fetchBlackList`. That step stores the response's ETag as `userId`. Only on a 200 does it delete and rewrite black_list.txt, and it always ends in `checkVersion`. `checkVersion` compares the stored page size with `server.id`, sets the notify flag when they are equal, and reports `isOutdated` when the stored value is lower.

The logic is fine; the wiring is what broke. The file calls `.j(...)` to subscribe, `.c(...)` to add to the container and `.i()` for the status code, on types imported under the unclear names `a_2` and `b0_2`. The other files now use `io.reactivex` and `okhttp3.Response` directly. They also use `storage.FileManager` and the `eTag` extension in place of `GlideUtils.getETag`. `AppSettings` has turned its properties into functions such as `getPageSize()`, `isLoggedIn()` and `setNotifyEnabled(...)`. `UserCache` now exposes `typeFilter` as a property, which DataUpdater already reads. So this file has to move to `subscribe`, `add`, `code`, `eTag`, `delete` and `writeText`, and to the function-style settings calls.

I plan to bind the new types to the existing local names through import aliases, `CompositeDisposable as a_2` and `Response as b0_2`. I won't rename every parameter. That keeps the override of `requestUpdate(disposables: a_2)` and the private signatures unchanged. CollectionsPresenter and DataUpdater already alias `Response` as `ServerResponse`. Renaming is cleaner, but it also means touching `UpdateCheckContract`, which probably names the same type. I'd rather keep this step mechanical and rename later.

The Rx callbacks now hand over a Response that Kotlin sees as nullable, so I'll assert non-null with `!!`, as CollectionsPresenter does. Edge case: a null emission would throw inside the success lambda. RxJava probably routes that to the error consumer. In `requestUpdate` and `fetchBlackList` that means `callback.onError`, but in `fetchServerInfo` it means falling through to `fetchBlackList`. That matches how errors are treated there today. Inside `fetchBlackList` a single assertion at the top would be enough, and the repeated `!!` are redundant but harmless. The 304 and 200 comparisons, the delete-then-write order and the `isOutdated`/`isLatest` arithmetic stay exactly as they are.

Beyond this file, several things need a look. `AppSettings` must declare `isLoggedIn()`, `getPageSize()` and `setNotifyEnabled(Boolean)`. `FileManager` in `storage` must offer `getFile`, `delete` and `writeText`. `UserCache.typeFilter` must accept a `RemoteDatabase`. `ApiResponseParser.getBodyString` and `parseDictionaryInfo` must take an OkHttp `Response`. I also need to check that whatever implements `UpdateCheckContract` and calls `requestUpdate` passes a `CompositeDisposable`.

Tests should fix the branching with a mocked server and settings. A non-200 first response should produce no callback. A 200 with an unparsable body should call `onError` with the parse message. With a stored URL and a 304, black_list.txt must stay untouched. A 200 from `fetchHome` should replace the file and store the ETag. A non-200 should store the ETag but keep the file, and still reach `onResult`. Finally, `onResult` should be true only when the stored page size is below `server.id`, and the notify flag true only when the two are equal.